The collected-posts pull-to-refresh list no longer builds, because the shared list base class and the message-submit helper it depends on have had their hooks, fields and factory methods renamed. Sibling screens such as the collected-schools list and the collect fragment are being moved onto the same APIs. This list needs to follow so that it builds again. It should behave as before: load favourited threads, remove a thread when it is unfavourited, and open the thread detail when tapped.

Right now `CollectPostPtr` overrides `initRequest`. There it sets the request url to "user/favoriteThreads", builds an `RvModel` from `context` and `requestUrl` with `params`, and sets "threads" as the list key. It overrides `parseList` and uses Gson to turn the JSON array into `PostModel` items. Unfavouriting goes through `MsgSubmit.getInstance(null).submit(...)` to "thread/unfavorite" with `thread_id`. Opening the detail screen puts the inherited `pos` field into the intent. The base class now names these differently: the setup hook is `initViews`, and the setters are `setUrl` and `setDataKey`. The fields are `model`, `activity`, `url` and `initialPosition`, and the parsing hook is `handleCustomData`. `MsgSubmit` is now obtained with `create` and called through `getWithListener`. None of the old names resolve any more.

I keep this a straight rename, the same as the sibling classes. The url, the data key, the Gson parsing, the remove-by-object logic and the unfavourite endpoint and params all stay as they are. The base probably no longer declares `getEmptyLayoutId`, so I drop its `@Override`, just as `CollectSchoolPtr` drops it on `onItemChildLongClick`. Whether anything still calls that method, so that returning 0 still matters, needs a look. `getWithListener` probably changes how the request is sent, so I should confirm the server accepts "thread/unfavorite" that way. The intent still carries the inherited field, now named `initialPosition`, not the tapped position. I am not changing that here, but it deserves its own check.

A test should show three things. The list loads from "user/favoriteThreads" and reads the "threads" array into `PostModel` items. Unfavouriting sends `thread_id` and removes that post from the list. Tapping a post opens `PlazeDetailActivity` with "thread_info".